Across the app, view lookups still cast the result of findViewById explicitly, for example in FavFragment's onCreateView. The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same view binding without the redundant casts, applied consistently across fragments, adapters, activities and dialogs.

In FavFragment.onCreateView, recyclerView, swipeRefreshLayout and llInfoRecyclerView are each bound by casting v.findViewById(...) to RecyclerView, SwipeRefreshLayout and LinearLayout. The generic findViewById signature already infers the target type from the field it is assigned to, so the casts add nothing and are probably what the warnings point at. Dropping them keeps the same views and the same ordering. The comment about the favourites helper existing before getFavAgrupaciones still holds, because that code comes after the bindings.

This is a mechanical cleanup, not a behaviour change. If an id ever points at a view of the wrong type, the failure still happens at the assignment, as before. The same sweep covers the other fragments, adapters, activities and dialogs, and also the leftover pos copy in VideoAdapter. No new test is needed. A build plus a quick check that the favourites list and the swipe refresh still work is enough.